In the camera recognition screen, the two delayed tasks that hide the result panels are held in fields named `run` and `run_`. These names say nothing about what each task does. One hides the recognition result and the other hides the failure panel, and a reader cannot tell them apart without tracing their bodies. Please give them names that describe their purpose so the success and failure paths are easy to follow and maintain. On-screen behaviour, timing and detection re-enabling must stay exactly the same.

Right now the activity keeps one `Handler` and two `Runnable` fields, `run` and `run_`. In `onReconigtion`, the first is created lazily. It hides `rlMsg` and `rl`, sets `isDetected` back to true, and clears itself. If a task is already pending, it is removed and posted again with the current `timer` delay. The failure path does the same with `run_`: it hides `rlFail` after 3000 ms, re-enables detection and nulls itself. The only trouble is readability. `run` also shares its name with the method `run()` inside its own anonymous class, and `run_` looks like a typo.

I'm renaming them to `hideResult` and `hideFail`. That fits what each one does and pairs well with the existing panel names. I thought about merging both into one helper that takes a panel and a delay. The two tasks hide different sets of views, though, and the success delay comes from `timer`, so a plain rename keeps the risk near zero.

Every reference has to move with the rename: the null checks, the assignment, the self-clearing line inside each `run()`, and the `postDelayed`/`removeCallbacks` calls. If any reference is missed, the build probably fails, which is good. Other places in the class may also touch these fields, for example a cleanup in `onDestroy`, so I still need to search the whole file. A test, or a manual check, should confirm three things. A repeated result pushes the hide back by `timer`. A failure hides `rlFail` after 3 s. Both paths set `isDetected` back to true.